The cigarette step of the quit-plan set-up should write its pick into the same activity-scoped plan state that the other three steps (person info, control smoking, smoking info) now read. The pick is the tar amount per cigarette, or "no limit". Today it writes to separate fields in a different view model. So the choice never reaches the tar ruler or the tar totals, and the step no longer matches the shared fragment base.

CigaretteFragment still imports the view model from app.nordevio.setting.plan.viewmodel. Its ValueListener sets noLimit when the picker reports -1 and sets quantity for any other number. The sibling fragments now use the CigaretteViewModel in app.smoking.viewmodel. That model has no noLimit or quantity. It has isCustomTar, which flips the tar ruler in place of the tags, and tar, which SmokingInfoFragment multiplies into the ingested-tar counter. So I point the import at that model. -1 maps to isCustomTar.set(true) with an early return, and a numeric pick goes to tar.set(count). I keep the existing rule that a number never clears the flag. The doc comment still talks about noLimit and quantity, so it is worth a look.

The fragment also has to follow the base-class contract the siblings now use. The status-bar hook becomes initImmersionBar, and createViewModel returns CigaretteViewModel instead of the wider DisposableViewModel. The unused DisposableViewModel import goes. Like the other fragments' handlers, ValueListener gets a public final fragment field pointing at CigaretteFragment.this, probably so bindings or helpers can reach the owner. A test should check three things. After -1, isCustomTar is true and tar keeps its default of 10. A numeric pick updates tar. A later numeric pick leaves isCustomTar true.